A TCP server device does not work properly in master mode. Controls written to a tag of a station that has connected in never reach that station's socket. Tags whose device adapter is not an item adapter are rejected outright. A station that goes quiet is not handled by the server's timeout. After the server is stopped, its port stays taken, so starting it again on the same port fails. Controls should reach whichever socket the station last sent from, silent sockets should time out, and stopping the server should free its port.

Today the module's tag-control path only accepts an `ItemDeviceAdapter`. Any other adapter falls into an else branch that casts to `MapDeviceAdapter` and returns 2. The null check after the `instanceof` test can never fire. The path looks the station up in `channelStationTable` and hands the control to that socket's acepter. But each `ServerPollingAcepter` recognises its station from incoming frames without telling the module, so that table, and the timeout tables `run()` uses, probably never learn which socket belongs to which station. The call to `addControlMessage` also passes the value before the `TagData`. I need to confirm that the acepter's signature takes the tag data first. If so, swapping the two is part of the fix.

I want the acepter to report back whenever it sees a frame from a known station. I'll give its constructor a reference to the module and add a package-level `setStationChannel(sc, stationName, map)`. It stamps `timeoutTable` with the current time and records the socket in `timeStationTable`, `channelStationTable` and `timeStationStatusTable`. It does this under the `timeoutTable` lock, which I expect `run()` takes too. The call goes in the acepter's `stationInfo != null` branch and passes the station's `DeviceMap` from `MapFactory`. Keeping the socket-to-station bookkeeping in the module, rather than having the module parse frames itself, fits the existing split: the acepter already owns the protocol and the station lookup. The map can be null, and these are `Hashtable`s, which reject null values, so I only store the map when there is one. A station that reconnects on a new socket simply overwrites `channelStationTable`, so later controls follow it to the new socket.

For the adapter check I'll accept any non-null `DeviceAdapter`, since `getDeviceName` is on the base type, and keep returning 2 when there is none. The acepter's own `setTagControl` needs the same widening. Its javadoc should then say "no device adapter".

In `stopServer`, closing the server channel alone leaves it registered with the selector. The selector keeps the socket until it is closed, so the port stays bound. It also leaves `run()` possibly blocked in `select()`. Since `done` is already set first, closing the selector after the channel wakes `run()`, lets it leave its loop, and releases the port. I'll guard against a null selector in case the server never started.

Tests should check that a control on a station's tag goes out on the socket that station last sent a frame from. They should check that a tag with a non-item adapter is accepted, and that a socket with no station frame for `socketTimeOut` gets closed. They should also check that stopping and restarting the server binds the same port again.